When a queued app download finishes, the callback passes everything to an opaque native call. It is unclear whether the task gets its file and size or whether failures reach the caller. Completed downloads should be delivered with file and size filled in. Failed ones should surface as a request failure.

Today `AppDownloadApi$1$1.onComplete` hands the success flag, the file and the progress value, together with itself, to `JniLib1595470797.cV` with an index. Nothing in Java touches the `DownloadTask` it holds or the enclosing `AppDownloadApi$1`. So I cannot tell what the caller receives. The same kind of native call is being replaced in `AppDownloadApi$1.onSuccess`, which now downloads into the download folder and constructs this callback with itself and the task. Completion therefore has to close the loop in plain Java.

I set the file, the size and the completed flag on the task before branching, so the state is recorded even on failure. On success I call `outer.outer.deliverResult(task)`. Otherwise I call `reportError(ResultCode.REQUEST_FAIL)`. The parameter is named `persent`, but I treat it as the byte size, because `setSize` takes it. I still need to confirm that `DownloadTask` has those setters and that `AppDownloadApi` exposes `deliverResult` and `reportError` to this class.

A test should pin down three things. A successful completion delivers the task with the file and size set. A failed completion reports `REQUEST_FAIL` and delivers nothing. The completed flag matches `success` in both cases.